The "more comments" list screen still talks to the server the old way. It hardcodes the full address of the user-estimate endpoint inline. It reads the response through a type whose accessors have unclear one-letter names. It relies on an `errorHandler` field and a `setEmptyText` call that no longer match how the other list screens are written.

Please bring this screen in line with the other list activities. It should use the shared endpoint configuration, the readable response API, the application-level error handling and the current empty-state call. Then a server move or an API tidy-up won't need a hunt through individual screens.

In `CommontMoreListActivity`, `loadData` builds a `KditemsQequest` and posts it with `RequestHelper.postCheckSession` to a literal endpoint string. It takes the status from `requestInfo.e()` and the body from `requestInfo.h()`. It reports failures through `errorHandler.handleError`. The setup code sets the empty text with `statusView.setEmptyText`. The courier detail screen makes the same request to the same endpoint and has the same pattern, so the address is duplicated. The unclear accessor names make it hard to tell which call returns the status and which returns the body.

I am switching to `com.lidroid.xutils.http.ResponseStream`, with `getStatusCode()` and `readString()`. I am pulling the address from the shared `Constants` class rather than keeping a local literal, because the sibling activities are moving the same way. The error calls move to `application.handleError` and the empty text goes through `statusView.setEmptyMessage`. That matches `MyQueryOrderActivity` and `HouseCouriersActivity`.

The control flow stays the same. On a 200 the body goes through `StringUtils.decodeResponse` and is parsed into `CommentListResult`. Items are added only when `query.status` is numeric and equals "0". A numeric non-zero status is passed on with `query.reason`. A non-200 status is passed on with an empty reason. If the parsed `query` is null or its status isn't numeric, nothing is reported; that behaviour carries over unchanged.

`CourierDetailedActivity` has to change in step with this screen. I still need to check that the base class really exposes `application` and `statusView.setEmptyMessage`. I also need to confirm the constant resolves to the same endpoint as the old literal. A test should pin down three things. A 200 response with status "0" yields the comment items. A 200 response with a numeric non-zero status calls `application.handleError` with that code and reason. A non-200 response calls it with the HTTP code and an empty string.